Rescheduling a slot can fail on phones set to non-English locales, because the date sent with the slot request gets formatted with local digits or calendar conventions. The backend expects a plain yyyy-MM-dd date. The OTP countdown also keeps running after the fragment's view is gone.

Right now both places that build the date for `fetchTimeSlots` use a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. One is in `onResume` when `slotsPending` is set and formats `tomorrowDate`. The other is the date-picker callback and formats `selectedDate`. On a device using, say, Arabic or Persian locale settings, the default locale can emit non-ASCII digits, so the string the server receives is no longer a parseable ISO-style date. The pattern is meant to be a wire format, not something shown to the user. So I'll pin it to `Locale.US` in both places rather than trying to normalize digits afterward. Any other display formatting should keep the user's locale, and I'd check whether other request dates in the project use the same default-locale pattern.

Separately, `otpTimer` is never cancelled when the view is destroyed. Its ticks can probably touch views that no longer exist. I'll override `onDestroyView`, cancel the timer if it's non-null, then call super. A test should format a fixed date under a non-Latin-digit default locale and confirm that ASCII yyyy-MM-dd comes out.